The contact row's long-press menu in the touch contact list has no way to start an alert call. Users want an "Alert call" entry in that menu that invites the chosen contact straight into an alert call. This saves them placing the call another way first.

Today ContactListMenuHandler.onMenuItemSelected sends contact info, messaging, map and removal to the registered listeners. It sets blocking and the default callee itself, and ignores any other id. So no menu id can start a call. I'll add an alert_call item to contactListContextMenu and handle it in the handler by calling CallUseCase.startContactCall(selectedContact) directly. It should not go through contactListListeners, because no listener owns calls. Starting it here matches how blocking and the default callee are done in place. I'll update the KDoc to match. The menu resource also needs the new item and string. I should check that startContactCall really sends call type 1 and only uses selectedContact. Multi-selection in otherContacts is probably ignored for this action.

The test signs in as ALICE1001 and long-presses Bob Brown's row in recyclerView2. It checks that the second menu entry reads "Alert call" and clicks it. It then waits for the server to record an alert call invite from user 1001 to user 1002 with call 1. That fixes the menu position, the label and the call type.